ThemeActivity, along with a few related screens, is hard to read. It compares against a bare SDK number, 29, and uses a cryptic parameter name, `ls`, in `onGiftListUpdated`. Readability should improve across these files without any change in behaviour. Future maintainers should be able to follow the version checks and the gift-list flow at a glance.

In `onCreate`, ThemeActivity turns off status-bar and navigation-bar contrast enforcement when `Build.VERSION.SDK_INT >= 29`. That magic number hides which release the check is about. Those window calls exist from Android Q, so comparing against `Build.VERSION_CODES.Q` says the same thing and keeps the `>=` bound exactly as it is. `onGiftListUpdated(ArrayList ls)` passes its argument straight to `AppHelper.updateGiftList`, then calls `invalidateOptionsMenu()` and returns true. Renaming `ls` to `list` is purely local, since Java parameter names are not part of the override signature. I am keeping the raw `ArrayList` type rather than adding generics, because that would touch the interface this method overrides and go beyond a rename.

The same cleanup belongs in the sibling files. That means renaming `oStartWidth`/`oStartHeight`, `intent1`, and the single-letter `P` and `c` calls, and removing the `DefaultConstructorMarker` constructor on `Initializer`, which only delegates to the no-arg one. Every caller of a renamed method has to be updated. Nothing should change at runtime, so a compile check plus a quick theme-switch and gift-menu smoke test should be enough.